The bank branch picker ("开户支行") no longer builds against the reworked back-navigation base activity. The base class now expects the screen to declare its contract view and presenter types, and it exposes the layout, navigation arguments, presenter and event posting differently. The screen needs to be brought in line with that base class and with its sibling screens without any change in behaviour. It should still read the bank code, bank name and city code it is opened with, load and search branches, and report the chosen branch back before closing its screen stack.

Right now `BankBranchActivity` extends a non-generic `BackBaseActivity` and relies on members that base class no longer provides in that form. It overrides `layoutId` as a property. It reads `bank_code`, `bank_name` and `code` from `bundle`, and in bind mode it also reads `Bank_UESR_INFO` from there. It calls the presenter through `mPresenter` and reports the selected branch with `sendEvent`. The base class has been reworked around typed view and presenter parameters, and the bank, address-area and report-branch screens are being moved to it together. This screen has to follow, or the module won't compile.

The fix is mechanical. I declare the base as `BackBaseActivity<BankBranchContract.View, BankBranchPresenter>` and turn the layout property into `getLayoutId()`. I read arguments from `navigationBundle`, go through `presenter`, and post the selection with `postEvent`. Since the presenter is probably typed now, the `(presenter as BankBranchPresenter?)` casts could likely go. I'm keeping them anyway so this stays a pure rename and doesn't change null handling at the call sites. The sibling `ReportBankBranchActivity` is being migrated in the same cast-preserving way, and matching it keeps the two screens easy to compare.

The argument keys matter most here. `BankActivity` writes `code`, `bank_code`, `bank_name` and, in the bind flow, `Bank_UESR_INFO` into its `navBundle()`, then hands that bundle to `NavigationManager.openBankBranch`. This screen reads exactly those keys, so the spelling, including the odd `UESR`, has to stay identical. One thing still needs a look: on the receiving side, `navigationBundle` must actually resolve to the bundle passed in through `openBankBranch`. If it doesn't, the codes silently come through as null and `loadBanks` queries with nothing. The bind-mode read casts to `UserResponse.UserInfo` without a null check, as it did before, so I'm not changing how it behaves.

The rest stays as it is. `AppManager.addToSecondStack(this)` in `initData` still pairs with `AppManager.finishSecondStack()` after a selection. The `BankBranchEvent` still carries `subName`, the head-office `bankCode` from `getBankCode()`, and the head-office `bankName`. The search box still returns false from the editor action listener, so the IME's default handling runs. The text watcher still restores the cached `bankList` when the query is cleared, or reloads it if the list is empty.

A test should open the screen the way `BankActivity` does, with a bank code, bank name and city code. It should check that `getBankCode()` returns what was passed and that `loadBanks` fires. Tapping an item should post one event with the branch name and the head-office code and name, and close the second stack. An IME search action should call `searchBanks`. Clearing the query should bring back the cached list without a reload when one exists.